The A–Z letter strip on the brand list screen has a duplicate "Z" at the bottom, so it shows 27 rows for 26 letters. Every row comes out a little too short, touch positions drift away from the letters drawn, and there is a stray extra Z. The strip should show exactly A through Z, one row each.

The index strip comes from indexStr, and that array ends with "Z" twice. In onWindowFocusChanged the row height is the llIndicator height, minus its top and bottom padding, divided by indexStr.length. The extra entry therefore does two things: it adds a visible second Z row, and it makes every row 1/27 of the space instead of 1/26. Any mapping from a touch to a letter that goes through that height probably drifts toward the bottom. The fix is to drop the duplicate entry. The height formula already uses indexStr.length, so I don't add a separate correction or hard-code 26.

The comment above the height calculation gives a worked example with 27 entries, so I change it to 520px over 26 entries, which still comes out to 20px per letter. I still need to check that getIndexView and the selector map don't assume 27 rows or index past the last letter. A test should confirm there are 26 unique letters, and that a touch at the bottom edge selects Z without going out of bounds.